The activity's two POST requests, one reading a section and one fetching section info, have their endpoint addresses written inline. The same is true of many other screens and adapters. Endpoints should be defined in one shared place, so that a host or path change needs only one edit.

TestDetailActivity sends two POST requests through xUtils `http.send`. Both carry the "from" "appClient" parameter and use `MyCookieStore.cookieStore`. Each one passes a full URL literal for the read-section and section-info endpoints. Other activities and `ShareListAdapter` do the same thing, and they point at several different hosts. Because of that, any backend move means hunting through the code for strings. I will point these two calls at `UrlsConstant.READ_SECTION_URL` and `UrlsConstant.SECTION_INFO_URL` and import the constants class.

I am using one central constants class rather than a per-activity constant, because several files share the same pattern. The request parameters, cookie handling and callbacks stay exactly as they are. What I must check is that each constant resolves to the same address the literal held. Otherwise requests would silently go to another endpoint. A test should confirm that both constants match the previous URLs and that both screens still load.